The window-insets listener class in the checkout SDK's adapters package has the unreadable name `d`. Activities such as the order details screen construct it with a bare integer, so it is hard to tell what it does. It should get a descriptive name so call sites read clearly, with behaviour unchanged.

MyOrderDetailsActivity sets its content view and then registers `new com.talnetro.checkout.sdk.adapters.d(5)` as the window-insets listener on the `R.id.main` view. SeatPassengerDetailsActivity does the same with `d(6)`. The single-letter name says nothing. From how it is used, it is the listener that applies system-window insets to the root view for edge-to-edge layout. The integer argument probably selects a case inside one shared class, and its meaning is unclear from these call sites.

I am renaming the class itself to EdgeToEdgeInsetsListener rather than wrapping it or adding a second class. Every caller already passes through the same constructor, so a rename keeps the selector values 5 and 6 and the wiring exactly as they are. The class file, and any other callers using other selector values, still need updating, and I will search the project for remaining references to `adapters.d`. The main check is that the project compiles and that each screen still pads its root view for the system bars as before.